The hand-maintained internal view delegates in the UUIE test package (for example InternalProgressIndicatorView) no longer compile against the current Web Dynpro progmodel API. They need to build again and satisfy the updated contracts, so the UI element test views keep working without changing their behaviour.

Right now wdGetAPI() returns wdAlterEgo directly, and this no longer compiles against the current API. The field's declared type is probably broader than IWDViewController now, so the return needs an explicit cast to IWDViewController. The interfaces these delegates implement probably also require new callbacks: a before-action hook that takes an IWDBeforeAction, and a context-menu hook that takes a context menu manager and an IWDContextMenuEvent. None of these handwritten delegates implement either hook, so none of these concrete classes compiles.

These views have no use for validation before an action or for context menus. Empty wdDoBeforeAction and wdOnContextMenu methods are enough to keep them compiling without changing runtime behaviour. I type the manager parameter as Object; its declared type probably still needs checking against the interface. I need the same edit across every Internal*View delegate in this package, including InternalMainWindowI. The check that matters is that the package compiles and the existing UUIE view tests still render and act as before.